The list adapters no longer match their base class. The reworked single-layout list adapter asks subclasses for getLayoutId() and binds rows through onBindViewHolder(holder, position). It also keeps its item list private behind getDataList(). The pay plan adapter still overrides the old hooks and reads the field directly, so it no longer compiles. Bring it in line so the pay plan screen builds and renders as before.

PayPlanListAdapter still overrides getItemLayoutId() and bindItemView(). In the new ListBaseAdapter those hooks are gone: onCreateViewHolder inflates getLayoutId(), and the payload-aware onBindViewHolder falls back to onBindViewHolder(holder, position). The adapter's @Override annotations now point at nothing and fail to compile. The abstract getLayoutId() is left unimplemented. The adapter also reads dataList directly, but that list is now private, so those accesses must go through getDataList(). The fix is to rename the two overrides and replace the field reads. The connector logic and the view binding stay as they are. I could have kept the old names as adapter-local helpers, but that would add indirection for nothing. SelectReceiveAddressAdapter and ShopMallAdapter make the same rename, so this keeps every subclass uniform.

One edge case to keep: the position 0 check comes first. A single-row list therefore hides only the top connector and shows the bottom one, exactly as today. Other ListBaseAdapter subclasses probably need the same treatment and still need a look. A test should bind a three-item list and check the top/bottom connector visibility at the first, middle and last positions. It should also confirm that each row shows the pay date from the matching DetailVOSBean.